The dhikr counter's increment action has fields named `index`, `state` and `key`, and its locals are `i` and `i2`. These names don't say what the values are: the current count, the dhikr item and the map of counts keyed by dhikr id. The class should use names that match their meaning so that readers and callers can follow the capped-increment logic. Behaviour must not change.

Today `CounterIncrementAction` holds an int captured at construction, a `DhikrItem` and a `SnapshotStateMap`. When invoked, it writes that int plus one under the item's `dhikrId`, but only if the int is strictly less than `targetCount`. A count already at the target stays where it is. The names `index`, `state` and `key` suggest a list position, a state holder and a map key, which is misleading. The doc comment repeats `index`. I'll rename the fields to `count`, `item` and `counts`, and the constructor parameters and locals to `currentCount`, `item` and `nextCount`. I'll leave the comparison, the write and the `Unit` return alone, and update the doc comment to match. The same cleanup is happening in the other action and handler classes, which keeps the style consistent.

These fields are public, so any code that reads them by name has to be updated, and I still need to search the project for such uses. The constructor argument order stays the same, so call sites that build the action are unaffected. A test should pin down the existing behaviour. Below the target, the map gets the captured count plus one. At the target, the map is left unchanged. The value comes from the captured count, not from the map's current entry.